The DialogTask class is hard to read because its layout is broken. Field declarations sit at column zero, the constructors mix tabs and spaces and have stray blank lines, and the switch in run() has case labels and braces at odd depths that don't match the nesting. That makes the three branches (export the database, restore it, load a file's text into a note) hard to follow and easy to misedit. The file should be reformatted to the project's usual four-space indentation, with no change at all to what the code does.

DialogTask is a Runnable with a mode field that picks one of three actions in run(). Mode 0 casts target to MainActivity, copies DiaryDbHelper.databaseUri to the chosen uri and dismisses the dialog. Mode 1 copies the uri back onto the database. Only if copyFile returns true does it construct a new DiaryDbHelper, refresh noteDatabase and call WidgetCalendar.update, and then it dismisses. The default branch, reached through the NoteActivity constructor, which hard-codes mode 2, reads text from the uri. If the text is non-empty it sets the content edit text to that text plus a newline and places the caret at the end, capped at the content_length integer resource. Then it dismisses.

The problem is purely visual. The target, uri and dialog fields start at column zero while mode is indented. Both constructors mix tabs with spaces and carry blank tab-only lines. In run(), "case 0:" sits on the same line as the switch brace, later case labels start at column one, and each block's body is indented less than the block's opening brace. The closing braces of the cases and the switch appear out of order, which makes it look as if the NoteActivity branch might fall outside the switch. It doesn't, but a reader has to count braces to be sure.

I will re-indent only. Fields go to four spaces. Constructor bodies go to eight spaces, with the tab-only lines and trailing blank lines dropped. In run() each case label goes at twelve spaces, each brace-delimited block body at sixteen, and the nested if bodies deeper, one level per nesting. I'll keep the braces around each case body, because case 0 and case 1 both declare a local named mainActivity and need separate scopes. I'll also keep every explicit return. Merging the two MainActivity branches or replacing the int mode with subclasses could be tempting, but that is a behaviour-level refactor and the goal here is formatting. PickerChangeListener has the same messy layout and gets the same treatment, even though its two branches are identical.

I have to take care that no statement moves across a brace while re-indenting. Concretely, dialog.dismiss() must stay outside the copyFile check in mode 1, so the dialog still closes after a failed restore. In the default branch, dismiss must stay outside the non-empty-content check. The comments must stay attached to the lines they describe, including the one saying "ERROR" and exception-message strings are still loaded into the note. The caret-capping comparison stays a strict greater-than against the resource value.

The neighbouring classes PickerPresetListener and PickerChangeListener have the same kind of misaligned fields and constructor statements crammed onto brace lines. They get matching cleanup so the package reads consistently. Nothing outside these files should need to change, because no signature, field or visibility changes: the two constructors keep their parameter order, and all fields remain public final.

A test mostly needs to show behaviour is unchanged. For mode 1, a failed copyFile should still dismiss the dialog without refreshing the database. For mode 0, dismiss should happen regardless of the copy result. For the NoteActivity path, empty text should leave the edit field untouched but still dismiss. Long text should put the caret at the content_length limit, not at the text length. Compiling cleanly and running any existing tests is the main check. A whitespace-insensitive comparison of the file before and after should show only layout changes.